Sorting files by size or by last-modified time sometimes puts them in the wrong order. This happens when two files differ in size, or in modification time, by a very large amount. Both ascending and descending sorts should order these keys correctly no matter how far apart the values are. Ties should still fall back to the name ordering as they do now.

In FileItem's comparison, item 3 (size) and item 4 (last modified) work by subtracting the two long values and casting the result to int. When the difference is more than about 2^31 in magnitude, the cast keeps only the low 32 bits. That can flip the sign or yield zero, so the quick sort sees inconsistent answers. Time values in milliseconds make this easy to hit, and so do multi-gigabyte files. The descending branch uses the same pattern with the operands swapped, so it breaks the same way.

I'll replace every one of these subtractions with a real three-way comparison that returns -1, 0 or 1. I'll put it in a small private static helper next to the sort's stacks, so the four call sites stay short and alike. Descending order keeps swapping the arguments rather than negating a result, which matches how the branch works now. A subtraction-based result of zero still falls through to the name tie-break, and a true equality will do the same. A test should sort items whose sizes and times differ by more than 2^31, in both directions, and check the order. It should also check that equal keys are still ordered by name.